The integration test for GaiaRootGaiaTable leaks file handles. When reading a serialized GaiaTable fails, or when populateFromFile throws as expected on a plain-text file, the opened input streams are never closed. Streams should always be released, even when an exception is thrown, so that failing or expected-to-throw tests do not leave files open.

In readFromFile, the FileInputStream and ObjectInputStream are closed only after readObject and the cast to GaiaTable succeed. If either throws, for example a ClassCastException when the file is not a serialized GaiaTable, both streams stay open. The plain-text test is worse because it is meant to throw: populateFromFile is expected to raise GaiaDataAccessException, so the DataInputStream wrapping the FileInputStream is never closed on the path the test actually takes.

I'll wrap each body in try/finally rather than restructure the tests. In readFromFile the finally closes fis. If the ObjectInputStream constructor throws, fis is still closed. The explicit is.close() stays on the success path. In the plain-text test, closing input in finally also closes the wrapped FileInputStream, and the expected exception still propagates unchanged, so the test's expectation is unaffected. Try-with-resources would be shorter, but it depends on the project's Java level, which I haven't confirmed, so try/finally is the conservative choice. Test behaviour stays the same. Only resource cleanup changes.